The photo report fetches camera photos for a device over a date range through the camera use case. The report layer cannot do this, even though it serves every other per-device, time-range report read. Photo listing should be available from the report data layer too, so the photo report gets its data the way the other reports do.

ReportRepositoryImpl wraps each ReportApiService call in a cold flow that emits one response. Examples are the summaries, the data log and getReportHistoryTrips with its paging and fuel parameters. It has no photo read, so PhotoListViewModel reaches into cameraUseCase for photos. I am adding getPhotoList(deviceId, timeFrom, timeTo) to the ReportRepository interface. The implementation follows the existing pattern: flow { emit(apiService.getPhotoList(...)) }. I am not adding a use-case layer on top. That keeps it symmetric with the other report reads, and CommonViewModel can reach it through reportUseCase.repository.

The API service also needs a matching getPhotoList on /api/photos with the three query parameters. I am also adding a helper that maps a BaseReportFormData to those arguments, with empty strings when a field is null. The flow does no error handling of its own, so the caller's catch must handle exceptions. The view model now reads response.photos directly instead of calling orEmpty() on it. I still need to check that the photos field is non-nullable in PhotoListResponse. A test should check that the three arguments reach the service in order and that the flow emits exactly one response.